The blind-solving setup screen misbehaves. Typing a new letter for a sticker changes the letters of every sticker on the other pieces instead of the one being edited. Input can hold several characters when a sticker takes one letter. The screen is also file-private, so the rest of the UI module cannot host it. I want the edited sticker alone to get the one letter typed, with the editor closing on that first keystroke. Orientation and buffer choices should save to the setup, and "reset to Speffz" should reset only the lettering.

BldSetup is a private composable. Orientation tabs call bld.orientation, buffer tabs call bld.setBuffer, and the reset button calls bld.resetSetup. The letter field's onValueChange does the work inline. It filters the input to letters and digits and truncates it to the number of graphemes in setup.scheme.order. It then builds a list of every (type, position) whose Cube3.pieceId differs from the edited sticker's piece and hands that list to bld.setLetter. That is backwards: the tapped sticker's piece is left alone and every other piece gets re-lettered. The truncation also lets more than one character through.

A helper file in this package already has renameSetup, updateSlot, inputLetter, resetScheme and target, all private. All but target build a new BldSetup copy and pass it to bld.updateSetup. Two of them touch the wrong fields. renameSetup copies into name, not rotation, and updateSlot writes cornerSlot/edgeSlot, not cornerBuffer/edgeBuffer. I'll fix those fields and make the helpers internal. Then BldSetup calls them with the current setup. One path through updateSetup beats mixing it with the separate bld.orientation/setBuffer/setLetter calls, and the remember keys on (bld, setup) already rebuild the lambdas whenever the setup changes. The whole letter-edit step goes to inputLetter, which gets the value and editing states. It keeps one letter and clears editing on the first non-empty input, so the composable shrinks to a single call. resetScheme swaps only the scheme for a fresh LetterScheme(). Rotation and buffers carry over from the copy, and that is the reset I want for "reset to Speffz".

BldSetup becomes internal so another file in the module can place it. The settings screen is being reorganized, so its host probably lives elsewhere now; that still needs a look. The sticker picker's parameters are now called text and describe, not marked and markedA11y, and I'll follow that here. The same round of visibility changes touches Stackmat, SmartCubes and the toggle classes, and call sites across the package still need checking for the renamed RetroButton and picker arguments.

There are edge cases. The rotation preset falls back to presets[0] when the stored rotation matches none, so after renameSetup stores a preset's second value, the matching tab should light up. target tries corners first, so a slot valid for both types is edited as a corner. Input that filters down to empty, such as punctuation alone, must leave the editor open and change nothing. A multi-codepoint grapheme should count as one letter, so inputLetter's idea of "one letter" needs to agree with GraphemeSplitter.

Tests should check the following. renameSetup changes rotation and leaves name alone. updateSlot sets cornerBuffer for CORNER and edgeBuffer otherwise, and leaves the other buffer as it was. resetScheme restores the default scheme but keeps rotation and both buffers. inputLetter gives the edited (type, pos) the new letter, leaves every other sticker's letter unchanged, and clears editing only for non-empty filtered input.